The color swatch views in the name-art dialog read their color attribute by comparing against a bare index, 1. This only works while the color attribute happens to sit at that position in the declared styleable. If the attribute set is reordered or another attribute is added, the view quietly reads the wrong value or none at all. The view should find its color through the generated styleable reference so it stays correct when attributes change. The cached icon bitmap and the measure variable should also get names that say what they hold.

Right now the init loop walks the TypedArray indices. When an index equals the literal 1, it calls ta.getColor(1, Color.BLACK). A comment explains that index 1 holds the color. So correctness rests on the position of the color attribute inside the DialogSelectColorView styleable, and nothing in the code enforces that. The sibling DialogSelectColorView class and MyCustomTextView, which checks for index 0 as the font path, have the same fragility. I'm fixing those alongside this one so all three read attributes the same way.

The fix is to compare against R.styleable.DialogSelectColorView_colorCode and pass that same constant to getColor. The generated constant follows the attribute wherever the resource compiler places it, so the comment about index 1 is no longer needed. I could instead call getColor once outside the loop with the default, which skips the index scan. But I want to keep the existing loop and its debug logging so the behaviour change stays minimal. The default stays Color.BLACK. Because this view reuses the DialogSelectColorView styleable, I need to confirm the layouts that inflate it declare colorCode under that styleable. I haven't checked yet whether anything relies on index 1 meaning something other than colorCode.

While I'm here I'm renaming two things. bitmapDraw becomes iconBitmap, since it caches the decoded random-color or color-picker icon. The onMeasure local wm becomes size, since it supplies both measured dimensions. These renames change no behaviour. setColor still nulls the cache so a switch between -1 and -2 decodes the right drawable. The icon is still inset 17% per side, and onMeasure still builds a square from the width spec. The odd width = getMeasuredHeight() assignment is untouched.

For edge cases: if no colorCode attribute is present, the loop never matches and color keeps its prior value. With the special values -1 and -2, the icon paths are unchanged. A test should inflate the view from XML with colorCode set and assert that getColor returns that value. Ideally it should also use an attribute set where colorCode isn't at position 1, to pin down that lookup no longer depends on ordering. A second check should call setColor(-1) and then setColor(-2) and confirm the drawn icon follows the new value.